Code that needs the current time gets it from DeviceTimeKeeper in several different ways. It reaches through the clock object, converts a helper date type, or calls differently named methods, even though all of them mean "now on the device". I want one clear way to ask the time keeper for the current date, used by every caller. The Logout screen's exact-time button should also open its picker through a clearly named entry point. The goal is to keep every screen on the same synced time source and make the code easier to follow.

In this click handler, kind 0 passes logout.binding.btnExactTime to Logout's onTimeButtonClick. In kind 1, when the ruleset is locked, the check that decides between the cycle confirmation message and the last-sync alert calls isEventOnDate with DeviceTimeKeeper's now().toDate(). That goes through the DateTimeHelper wrapper. Other callers use getClock().now() or getClock().currentTime() instead. It is the same idea with three spellings, and it is easy for a new caller to fall back on the system clock by mistake.

I am moving everything onto a single currentDate() on DeviceTimeKeeper, plus a currentTime() that returns a joda DateTime for the spinner arithmetic. Logout's picker method is renamed to showTimePicker, and its setter to onTimeSelected. The locked branch must still compare against the time keeper's date, not the system date, so the "event on this date" decision does not change. Probably currentDate() returns the same instant that now().toDate() did, and I still need to check that it does. Every other caller of the old methods, including RodsBorderSaveTask, ClickDispatcher2 and LogoutSpinnerListener, has to move in step, or the build breaks. A test should pin down two things: kind 0 opens the picker on btnExactTime, and the locked path calls isEventOnDate with the time keeper's current date.